Every API request class offers two ways to call it: an Rx `requestRx` Observable, and a listener-style `request(context)` with a per-class callback interface and an `add...CallBack` method. Two parallel styles mean duplicated boilerplate and inconsistent usage. We want the Observable path to be the only way to consume these requests.

Right now `GetClientInfoAPI.request(context)` just subscribes to `requestRx(context)`. It casts each entry in `obraroCallBackList` to `GetClientInfoCallBack` and calls `onSuccess` with the `ClientInfo`, and errors go to `defaultOnErrorConsumer`. The nested callback interface and `addGetClientInfoCallBack` exist only to feed that list. The same pattern is copied almost verbatim into RegParam, UpdatePan, GetKycStatus, SubmitKyc, EnterGame, GetMemberInfo, Logout, ReadMessage and probably others. So I'm deleting the override, the interface and the adder in each class and leaving `requestRx` as it is. I could have pushed the callback loop up into `CoreRequest`, but that would keep the two-style surface I'm trying to drop.

Things to check afterwards. Whether `CoreRequest` still declares `request` as abstract, and whether `obraroCallBackList`, `ObraroCallBack` and `defaultOnErrorConsumer` become dead code. Every caller of the `add...CallBack` methods has to move to subscribing, and callers then need to handle errors themselves. Logout's `doOnTerminate` token clearing lives in `requestRx`, so it is kept. Tests should confirm each API still emits its mapped result through `requestRx`.